Every test class that needs the local HTTP test server repeats the same setup by hand. It creates the server in setUp, separately calls a helper to point the app's server settings at it, and stops it in an @After method by reaching into the server's internal HttpServer field. If any of those steps is forgotten, a test talks to the wrong endpoint or leaves a server running. The goal is for a test to get a running server, with the app's verify, bury-write and bury-config settings already aimed at it and shutdown handled, just by declaring it, and without exposing the server's internals.

Today LocalServer starts its HttpServer in the constructor, and that field is package-visible and final. A separate method, pointSettingsHere(Context), writes VERIFY_URL, BURY_WRITE_URL and BURY_CONFIG_URL into the ServerSettings.PREFS preferences. TelemetryUploadTest and AuthorFlowTest each construct the server in @Before, call pointSettingsHere (one passes the application, the other the pay-screen Activity), and call server.server.stop(0) in @After. That is three coordinated steps per test class, and stopping the server depends on a field other classes should not touch.

I'll make LocalServer a JUnit ExternalResource. before() starts the server on 127.0.0.1 with port 0, then writes the three URLs into preferences obtained from RuntimeEnvironment.getApplication(). after() stops the server. The HttpServer field becomes private and non-final, because it is now assigned in before() instead of the constructor. I could have kept pointSettingsHere and only moved start and stop into the rule, but then every test would still need to remember the call. I could also have kept taking a Context, but the Robolectric application should be reachable when the rule runs, and the prefs name is the same either way. One thing to confirm is that the Activity and the application resolve to the same SharedPreferences under Robolectric. They probably do for getSharedPreferences, but AuthorFlowTest should still be checked.

Rules run before @Before methods, so when setUp runs the settings already point at the server. Both test classes drop their @After, their manual construction and the pointSettingsHere call, and instead declare a public final @Rule field. The requests, status and body fields, url(), and the static waitFor stay as they are. The existing tests are the check: they should keep passing, and the author flow should still reach the verify path on the local server.